The header container's code uses local names that make the measuring and menu-setup logic harder to read than it should be. In the smartphone header, there is a measurement variable called "menuPageMinusThatStuff", badge measurements called "height1", "width1" and "height2", and a parameter called "timecodeScalesList" that does not match what it holds. Readers have to trace each value to find out whether it is a raw size or a measure spec. I want these renamed to clear, descriptive names that say what each value is. Behaviour must not change at all, since layout and timecode display already work.

In onMeasure, the menu page and the overlay view each get the leftover width, which is contentRect.width() minus widthUsed. Each turns it into an EXACTLY spec and measures with the full height. Both blocks keep this value in "menuPageMinusThatStuff", and that name says nothing useful. The add-music badge block is worse. "height1" is a raw intrinsic height, but "width1" and "height2" are measure specs, so the numbered names hide the difference between a size and a spec. The setMenuItems parameter, "timecodeScalesList", is just forwarded to menuPage.setTimecode. Its name suggests scales rather than a time value, and the sibling tablet header already calls its array "time".

The fix is a set of renames only. The leftover width becomes "menuPageWidth" in both the menu page and overlay blocks. The overlay is meant to match the menu page exactly, so sharing one name makes that link visible. In the badge block, "badgeHeight" marks the raw intrinsic size, and the "...Spec" suffix on "badgeWidthSpec" and "badgeHeightSpec" marks the values passed to measure(). The parameter becomes "time". That keeps setMenuItems consistent with the tablet code, and it is a local name, so callers are unaffected.

I could pull the repeated leftover-width computation into one shared local above both blocks, since the menu page and overlay compute it the same way. I'm leaving that out on purpose. This pass is about naming, and restructuring the code would widen the change without any need. The two blocks are still independent null checks, and each can compute its own width cheaply.

Edge cases are limited to what the existing code already does. The badge still assumes addMusicImage has a drawable, as the comment says, and a null drawable would throw exactly as before. Nothing else has to change. The same naming cleanup is happening in the tablet header and the option bar. There are no new behaviours to test, so the existing layout tests should keep passing. If anything, a measurement test could check that the menu page and overlay get the same EXACTLY width, contentRect.width() minus widthUsed, and that the badge is measured at its drawable's intrinsic size.